The loop trainer's default values are scattered as bare numbers: tempo start, end and step, and step counts in the progression classes. Because the same value appears both in the initializer and in reset(), the two can drift apart. Defaults should live in one central place so they stay consistent.

In TempoProgression the tempo transition is built with literal 500L, 1000L and 250L for start, end and step, even though the transition type already reads Settings.LoopTrainer.TEMPO_DEFAULT_TRANSITION. stepCount starts as IntSetting(3, true), and reset() writes 3 again by hand. If someone changes one of those 3s and misses the other, reset puts the progression into a different state than a fresh instance has. That is the real risk here, on top of the inconsistency.

I'm moving these values into Settings.LoopTrainer beside the existing defaults. Both stepCount sites will use STEP_DEFAULT, and the transition will use the TEMPO_DEFAULT_* values. The same cleanup covers FifthsProgression: its step count, and the fifth size of 7 used by stepSize. It also covers LoopTrainer.repeatCount. The new constants have to be defined with the same values so behaviour does not change. The pitchAt wrap arithmetic keeps its 12/24 literals.

A test should check two things. First, a new TempoProgression reports the same stepCount and tempo start, end and step before and after reset(). Second, those values equal the old numbers.